When a magazine search finishes with no results, the magazine screen stays on the loading spinner forever. It should show the empty state, so users can tell that nothing was found and that loading has not stalled. During initial load the progress indicator should still appear.

Right now the method that attaches the adapter, notifies it and calls layoutView never changes the stateful layout. The only place that sets a state is the setup path in onCreate. There, an empty newsList shows progress until foundMagazines triggers showMagazines again. When the search then finishes with zero results, showMagazines runs once more, but nothing switches the layout away from progress, so the spinner stays. The cause is that one empty list means two things: "not loaded yet" and "loaded, nothing found".

I tell the two apart by lifecycle state instead of adding a loading flag. If the activity is at least CREATED when this runs, the call probably comes from a finished search, so an empty list shows showEmpty. During onCreate the state is still below CREATED, and progress stays. I still need to confirm that the first call really happens inside onCreate. I'll also expand the existing comment to say when the follow-up call arrives. A test should check both cases: a search returning zero items shows the empty state, and the first load still shows progress.